Across the codebase, null-safe object equality goes through `getNetworkChangeDetector.setIconSize`, a helper whose name says nothing about what it does. Equality checks, such as the observer wrapper's `equals`, should use the standard Kotlin null-safe equality helper so readers can see at a glance that they compare values.

The observer wrapper in ContactsActivity implements both `w9` and `libVersion`. Its `equals` returns false unless the other object implements both interfaces. If it does, it compares the two function delegates through `getNetworkChangeDetector.setIconSize`. That call is used as a two-argument null-safe equals, but the name hides this, and every call site reads like something about network state or icon sizes. I am replacing it with `Intrinsics.areEqual`, the standard null-safe equality that Kotlin itself relies on. The interface checks and the false branch stay as they are.

The same helper appears in many places: other observer wrappers, data classes, map entry sets, iterators, and both Kotlin and Java files. Each of those needs the same swap and an import fix, or behaviour starts to differ between call sites. Before I assume the swap changes nothing, I still need to confirm that `setIconSize` really does only `a == null ? b == null : a.equals(b)`. A test should pin down that two wrappers around the same delegate are equal, that different delegates are not, and that objects implementing only one of the interfaces are not equal.